The names in the sprite chase logic are misleading. One flag is called "nearX" but it measures vertical distance. Another is called "notFar" but it means the player is far to the right. The comments also talk about "timers" and "Move 19" where the code actually checks the tiles below the sprite and its feet tile. Anyone tuning or debugging the chase behaviour has to reverse-engineer what each flag means. The names and comments should describe what is being measured: horizontal side and vertical level. The game's behaviour must stay exactly the same.

Before the chase state machine runs in this Sprite method, it computes four integer flags. "far" is set when this.posX minus Game.hero.posX is over 60, so the player is more than 60 pixels to the left. "notFar" is the mirror case, with the player more than 60 pixels to the right. "nearX" is set when the absolute vertical gap is at most 8. "notNearX" is set when the gap is strictly under 80 in both directions and nearX is not set. None of these names fits its meaning. "notFar" is not the negation of "far", and both "nearX" flags are about Y. That is why reading the idle-state condition and the chase-state condition takes so much effort.

I want names that say which side and which band they test: farLeft, farRight, sameLevel and nearLevel. The alternative is inverting or restructuring the flags so that names like "far" and "notFar" become true. That would change the boolean expressions in the idle check and in the chase state, and risk altering behaviour. A rename keeps every comparison and threshold as it is: 60, 8, 80, the 20-unit horizontal gap and the 12 and 2 tile values. I also keep the flags as 0/1 ints instead of converting them to booleans. That keeps the change purely about naming.

The comments need the same treatment. The suppression comment says "Move 19", but the condition tests this.feetTile == 19. It also calls rightBelow1 through rightBelow4 "timers", and from their names those are probably the four tiles below on the right. The same "timer" wording appears in the comment about clearing the vertical-band flag when no tile below on the facing side reaches 12. It appears again in the recoil comment in the chase state, where the sprite halves velocityX and calls startRecoil(0). I'll reword all of these to "tiles below on the facing side" so they match leftBelow*/rightBelow*.

Two oddities stay exactly as they are, because this work must not change behaviour. First, the suppression block clears nearLevel, sameLevel and farRight but not farLeft. That asymmetry deserves a separate look rather than a silent fix here. Second, in the chase state the inner test for nearLevel != 0 sits inside a branch that requires nearLevel == 0, so it can never be true. I rename it mechanically and leave any simplification for later.

Every use of the four flags has to change together. That means the declarations, the suppression block, the facing-side clear, the idle-state trigger near the setAction(12) call and the chase-state fallback to action 10. A missed reference would fail to compile, so the compiler catches incomplete renames. The flags are probably local to this method, but I'll still search the file for the old names in case similar logic is duplicated in another sprite behaviour.

A test should pin down that behaviour is unchanged at the boundaries. It should place the hero exactly 60 and 61 pixels to either side, 8 and 9 pixels above and below, and 79 and 80 pixels vertically. Then it checks whether the idle sprite switches to action 12 with velocityX of ±1706, or stays put. It should also cover the 20-unit horizontal cutoff. It should confirm that feetTile 19, headTile 9 or a right tile below equal to 2 suppresses the trigger. Finally, it should check that the chase state returns to action 10 when the triggers lapse.